The JavaScript-facing key listener is hard to read and relies on an outdated idiom. Its `add` and `remove` methods take a parameter called `e`, which looks like an event rather than the key code it really holds. Several methods also box key codes with the deprecated `new Integer(...)` constructor. I want clear names and modern boxing, with exactly the same behaviour for scripts that register and remove keys.

At present, `add(String e)` trims the text and puts `Integer.parseInt` of it into `view.keyJSMap` with an empty script. `remove(String e)` removes `new Integer(e.trim())`. The methods that take an int key code wrap the code with `new Integer(keyCode)` before putting it into `keyJSMap` or `curKeyJsMap`. These are the ones with the `init()` call, plus `addCurJs` and `addCurKey`. The name `e` is misleading, so I rename it to `keyCode`. The `Integer` constructor is deprecated, so I drop it. For int arguments, autoboxing gives the same key. In `remove`, `Integer.valueOf(keyCode.trim())` keeps the explicit String-to-Integer parse. Passing the raw String to `Map.remove` would compile, but it would silently never match an Integer key.

Equality and hashing for the boxed keys do not change. Text that is not an integer after trimming still throws `NumberFormatException`, as the comment says. These method names may be called from JavaScript, so only parameter names change and the signatures stay the same. The sibling objects are getting the same treatment of renaming unclear locals and dropping `new Integer`. A test should check that after add(" 13 "), `keyJSMap` contains 13, and that remove(" 13 ") then takes it out. It should also check that addCurKey(4) stores key 4 with an empty script.